The trade list's first group keeps expanding by itself. It should expand automatically only when the list first appears. Today it re-expands whenever that header is bound again, for example when it scrolls back into view, which overrides a user who collapsed it on purpose.

Right now `onBindGroupViewHolder` in `Trade_RA` checks only whether `flatPosition == 0`, and if so posts a delayed runnable through a new `Handler` to expand that group. RecyclerView calls this bind method many times over the adapter's life: on scroll back into view, on notify calls, and probably on the refresh that follows an expand or collapse. So each rebind of position 0 schedules another auto-expand. That ignores the user's choice and can reopen a group they just closed.

The simplest fix is a boolean field on the adapter instance that records that the auto-expand has run. I set it before posting the runnable, so a second bind during the delay can't queue a duplicate. Keeping the flag per adapter means a freshly built adapter still opens its first group. If the data is swapped in place instead, it won't re-expand, which I think is fine. A test should bind position 0 twice and check that only one expand is scheduled.